In the TelephonyManager cell ID and location area code lookups, the Integer value returned by reflection is stored through an explicit (int) cast. That cast is redundant and draws compiler or lint warnings. The lookups should read cleanly and return the same values as today.

In the GsmCellLocation branches, the code calls getCid and getLac through reflection. It casts the Object result to Integer and then writes (int)cidInteger or (int)lacInteger into the int fields. Auto-unboxing already turns an Integer into an int on assignment, so the extra cast adds nothing and triggers a redundant-cast warning. Dropping the cast and assigning the Integer straight to cid and lac keeps the bytecode effectively the same, because both forms call intValue.

The edge case to keep in mind is a null return from the reflected method. It throws a NullPointerException either way, and the surrounding catch of Exception swallows it as before, so behaviour does not change. I am leaving the (Integer) cast on the invoke result in place, since invoke returns Object and that cast is required. A test should confirm that a mocked GsmCellLocation still yields the expected cid and lac values.